The event receiver and the other helper classes call into CellTracker through static helpers that take the tracker as their first argument, for example CellTracker.showToast(tracker, ...) and CellTracker.shutdown(tracker, ...). Several helper names also do not say what they do. Formatting preferences is not what happens to a broadcast action, and a cell scan is not what happens when a location request goes out. This makes the call sites hard to read and easy to misuse. I want these calls to read as operations on the tracker and the names to match what each one does. Behaviour must stay exactly as it is.

Today onReceive goes through CellTracker statics for almost everything. It builds its log prefix with CellTracker.formatPrefs(action). It refreshes battery status with CellTracker.updateBatteryStatus(tracker). It names health, charge status and plug state with batteryHealthName, batteryStatusName and batteryPluggedName. It shows toasts and shuts down with CellTracker.showToast(tracker, ...) and CellTracker.shutdown(tracker, ...). On a connectivity change it calls CellTracker.scanNetworkCells(tracker, ...) with either the GSM or the CDMA identifiers. Every helper that needs tracker state has the tracker passed in explicitly. The names formatPrefs and scanNetworkCells do not describe the work. The first turns an action into a readable prefix, and the second starts a location request.

The fix I want is to turn the helpers that operate on a tracker into instance methods and to rename the misleading ones. showToast and shutdown become tracker.showToast(message, length) and tracker.shutdown(message, code). updateBatteryStatus becomes tracker.updateLine9(), which says which display line it refreshes. scanNetworkCells becomes tracker.requestMmapLocation(...). The helpers that need no tracker stay static, under clearer names: decodeAction, healthName, chargeStatusName and pluggedName. They are pure lookups on their argument, so making them instance methods would only add a fake dependency. I also considered keeping the static signatures and only renaming them. That would leave the awkward tracker-first calling style in place, and fixing that style is half the point.

This cannot be done in this file alone. GpsStatusListener, NmeaReceiver, MmapResultTask, MmapRequestTask and CrashHandler all use the same static-with-tracker pattern for writeOut, clearSatelliteInfo, clearFixInfo, updateMmapLine, showMmapOverlay, writeMmapRequest, readMmapResponse and the crash-file helpers. They have to move to the instance forms in the same change so everything compiles together. The declarations in CellTracker itself need matching edits. Any other callers in the project probably need a look as well, so no stale static reference survives.

Behaviour has to stay identical. In the battery-changed branch, each check still calls stopListeners, then the toast, then shutdown, with reason codes 7 for low level and 9 for overheat or a temperature of 55 C or more. Because the checks are independent ifs, several can still fire on one broadcast. ACTION_BATTERY_LOW still shuts down with code 6. BATTERY_OKAY still shows its toast and restarts listeners. The connectivity branch still passes a possibly null getActiveNetworkInfo result straight to describeNetwork. I must take care with argument order in the location request. The GSM path passes mobileCountryCode, mobileNetworkCode, gsmLac, gsmCid and true. The CDMA path passes mobileCountryCode, cdmaSid, cdmaNid, cdmaBid and false. Swapping either one during the rename would silently break lookups.

The shutdown and toast sites have to keep the same message strings, because those texts show up in the UI and probably in the logs. The log prefix must keep coming from the action string, now through decodeAction, in both the main message and the "Other network" and "Action caused by" lines. The power and airplane-mode toast still uses Toast.LENGTH_LONG, and the battery ones use LENGTH_SHORT.

A test should pin down the parts that are easy to break. It should send a battery-changed intent with a low level and high temperature and check that both shutdown reasons are requested, with the expected messages. It should check that BATTERY_LOW shuts down with code 6 and BATTERY_OKAY restarts listeners. It should also drive a connectivity change in GSM and CDMA modes and check that the location request receives the right identifiers in the right order, with the right trailing flag.